Screen-size and dp-to-pixel helpers are still reached through the old `app.common.util.DensityUtil` class in every dialog, popup and view holder. Callers should use the consolidated `app.common.ScreenUtils` instead, so that one helper stays in use. Dialog sizing must behave as it does now.

FileVersionDialog sizes its window in its constructor: centered gravity, width at 70% of `DensityUtil.getScreenWidth(context)` truncated to int, and height set to WRAP_CONTENT. It also turns off canceling. The work here is only to switch the import to `app.common.ScreenUtils` and call its `getScreenWidth(context)`. The 0.7 factor and the cast stay the same. Nothing in this file uses any other DensityUtil member, so replacing the one import is enough. I am not keeping DensityUtil as a delegating shim, because the point is to have one helper. The related screen-utility classes probably moved to `app.common` as well, since DebouncedClickListener moves there too.

The same replacement has to reach every other caller: RenameDialog, DeleteDocDialog, NameInputDialog, FileSelectDialog (width and height), DialogPrivacyPolicy, FileItemViewHolder, SortPopup, OverlayPopupWindow (`isTablet`) and DocFragment. In those, `dp2px` becomes `dpToPx`. I still need to confirm that `ScreenUtils.getScreenWidth` returns the same pixel width as before. A test should check that on a 1080 px screen the dialog width comes out as 756.